Screens and widgets each pull the app theme from a different module (resources, theme, ui.theme, designsystem, app.theme2 and others) under the shared name AppTheme2. We want every one of them to use the single uikit theme, so colors stay consistent and the old copies can go.

PlusPromotionScreen imports AppTheme2 from resources. It sets both the status bar and the navigation bar colors from AppTheme2.theme.colors.background.value, which is one flat background color. Files across the project do the same thing with their own copies of AppTheme2. I want everything to resolve to uikit.theme.AppTheme. The cheapest way is to import it under the alias AppTheme2. That way every call site keeps its name and, apart from this screen, each file's change stays down to the import, with no renames through composables and no new wrapper object.

The alias does not hide the fact that the uikit color model is shaped differently. Here background is a group, not a single color, so I have to pick background.primary for both system bars. That is probably the closest match to the old plain background. Any other file that reads colors.background.value directly will need the same fix, and the compiler should point them out. A quick visual check that the bar colors did not change is the thing to pin down, ideally with a screenshot test of this screen.